The Robolectric tests have grown several copies of the same small helpers. Each test class keeps its own loop that idles the main looper to let background work settle, and its own recursive search for a ListView or GridView in a view tree. HelpAboutLicenseTest also taps preference rows two different ways: one test looks a row up by its title inline, another goes through a helper that matches by key. I want these collapsed into single shared helpers and one row-tapping style, matched on what the user sees, so the tests read alike and stay easy to change, with no change in what they check.

Today HelpAboutLicenseTest has a private settle(seconds) that steps the main looper's shadow forward in 250 ms slices with a 50 ms real sleep between them. The About test calls it inside its wait for the extra_info text to contain "-l:". That same test finds the About row with an inline loop over getRootAdapter(), comparing each Preference's title with R.string.pref_title_about and calling onItemClick on a match. The check-update test, by contrast, uses the private click(screen, key), which compares getKey() with pref_key_check_update. So the same file taps rows in two inconsistent ways, and the settle loop is probably duplicated elsewhere, since the shared BrowseTestSupport already offers settleUntil.

The root issue is duplication, not a bug. Alongside this file, PlayerActivityTest's findGrid and AccountListsTest's findList are the same depth-first walk with different target types. They collapse into one generic BrowseTestSupport.find(view, type) that uses type.isInstance and type.cast and includes the root itself, so both callers keep their behaviour. Here I drop the private settle and call BrowseTestSupport.settle(1). I still need to check that BrowseTestSupport provides a settle(int) with the same stepping and sleeping, and add it if not, so the twenty-iteration wait loop behaves as before.

For the rows, I have to pick one matching rule. Keeping key matching would mean giving every tapped row a key, and I'd need to check whether the About row has one. Title matching already works for both, and a test that says "tap the row titled Check for updates" reads like what the user does. So click takes a string resource id for the title, compares screen.getString(titleId) with String.valueOf(row.getTitle()), and the inline About loop becomes click(help, R.string.pref_title_about). The check-update calls switch to R.string.pref_title_check_update. I should confirm that string is the title actually shown on that row, otherwise the click finds nothing and the test fails by timing out on the toast instead of on an obvious mismatch.

There are a few edge cases. String.valueOf on a null title yields "null", which won't equal a real resource string, so untitled rows and category headers are skipped harmlessly. The adapter also yields category entries; they are still Preferences, so the cast holds. The loop has no break, so it clicks every row whose title matches. That is fine as long as titles are unique on the help screen, and the old key-based helper behaved the same way. Titles follow the locale, but getString and the row read the same configuration, so they agree.

Nothing else in this file needs to change. The update-summary assertion, the next-started-activity check for AboutActivity, the version-text assertions and the dialog checks all stay as they are. With the shared helper in place, the now-unused imports go: Looper, Duration, and in the other classes probably View and ViewGroup wherever they no longer appear.

The refactor has no new behaviour of its own, so the existing tests are what pins it down. The About test must still reach AboutActivity through the title-based tap and see the Lua and upgrade versions settle into extra_info. The check-update test must still show the no-update toast first, then the dialog with "Faster lists." after the store loads version_code 2. The player and account tests must still find their GridView and ListView through find.